The contact screens, including the chat-share contact picker, still depend on the old sectioned-list decoration and adapter helpers that live under the SectionListView component. A standalone sticky-header decoration with clearer method names now exists elsewhere in the project, and the old component is being retired. Every screen needs to move over so the old code can be deleted. After the move, the pinned section headers and the selected letter on the index bar must behave exactly as they do today.

Right now this activity creates a SectionDecoration, attaches it to the RecyclerView, and keeps it in the decor field. The scroll listener asks the adapter for the section at the first visible position through getSectionByPosition, then passes that section's title to indexView.setSectionSelected. When the first row's top is above zero, it selects "search" instead. Once the first row scrolls off, it also pins searchView fully hidden by setting its translation to minus its measured height.

The old decoration is going away, and its replacement, StickyHeaderDecoration in the decoration package, has renamed methods. getSectionByPosition becomes getSectionForPosition, getCountForSection becomes getSectionItemCount, and setNeedFloat becomes setFloating. I am not writing a shim that keeps the old names alive. Every caller changes together, and the sibling screens (ContactsView, FmtContactsSection_v2, ContactsLiewView, InviteContactsActivity and the search result adapter) get the same treatment. In this file that means swapping the import, the field type, the constructor call, and the two getSectionByPosition calls in the scroll handler. The search-bar pinning logic stays as it is.

The adapter used here, ContactsForChatShareAdapter, probably extends the relocated SectionAdapter and needs the renames too, so I still need to check it. I also need to confirm that the new decoration keeps the old header drawing and floating defaults, since this screen never calls setFloating. A good test scrolls the list and checks two things: the index bar shows the right letter at a section boundary, and it shows "search" while the first row's top is still above zero.